Three Robolectric list-screen tests carry near-identical private copies of the same two helpers. SearchResultActivityTest, SearchHistoryListActivityTest and DownloadHistoryListActivityTest each have one that waits for a server answer to reach a list adapter. Each also has its own way of simulating a pull-to-refresh drag. The copies have already drifted: each screen lays the view out a different number of times around the list selection. Any fix to the timing or gesture has to be made three times. I want one shared implementation that every server-backed list test uses, so the screens are exercised the same way and future list tests get it for free.

Right now SearchResultActivityTest has its own `load`, which registers a DataSetObserver on `drugsAdapter`, runs the trigger, and idles the main looper for 1200 ms. It then waits until the observer has fired, unregisters it and returns the row count. The test's `drag` calls a `layout` helper that measures and lays out the decor view at 480x800 twice. It then selects the last or first row, lays out twice more, and dispatches a down, two moves and an up on `mPtrFrame`, going from y 600 or 100 by 300 px. DownloadHistoryListActivityTest has the same `load` against `downloadHistoryAdapter`, without returning the count. Its `drag` uses three layout passes and makes the selection on the second. SearchHistoryListActivityTest has a third `load` and writes a drag inline in one test.

The need is duplication, not a failing test. The waiting logic only depends on a BaseAdapter. The drag only depends on the activity's decor view, a ListView and the PtrFrameLayout. So both can move into ServerTestBase, which every one of these tests already extends and which already provides `waitFor`. I'll make `load(BaseAdapter, Runnable)` return `adapter.getCount()`, since the search result test asserts on it. The other two tests can just ignore the return value. I'll make `drag(Activity, ListView, PtrFrameLayout, boolean up)` take the pieces explicitly rather than a specific activity type. Otherwise the base class would need to know about each screen's fields.

I could generalise over a common activity base or an interface exposing the list and frame. That would mean touching production activities just for tests, and the field names already differ (`searchResultListView`, `lvNormalList`). Passing the three objects keeps the change test-only.

The layout sequence needs a single choice. I'll take the download history version: three passes, with the selection on the second. The first pass at 480x800 is a size change that keeps the list's first row. A selection made before it wouldn't survive, so the selection has to come after the first layout. The search result version gets the same effect with one more layout up front. Dropping that extra pass should not change where the list ends up, but the search result test will confirm it. I'll write that reasoning into the javadoc, since it's the non-obvious part. In the base class I'll use `shadowOf(Looper.getMainLooper()).idleFor` rather than the static `idleMainLooper` import. Looper and `shadowOf` are probably already available there; I still need to check that TimeUnit is imported. I'll keep the comment that list screens ask 1.1 s after a pull, which is why 1200 ms is idled.

Beyond ServerTestBase, each of the three tests loses its private helpers. Calls become `load(activity.drugsAdapter, …)`, `load(activity.downloadHistoryAdapter, …)` and `load(activity.searchHistoryAdapter, …)`, with drag calls passing the list and `mPtrFrame`. The now-unused imports go from each file: DataSetObserver, SystemClock, MotionEvent, TimeUnit, the idleMainLooper static and, where present, ListView. ServerTestBase gains imports for DataSetObserver, SystemClock, MotionEvent and ListView, plus View, BaseAdapter and PtrFrameLayout. A private static `load` with a different signature would overload rather than clash, but I'd rather remove them all so there's one path.

No new test is needed; the existing ones are the check. The search result test must still get 30 rows on a keyword search and 46 after pulling up. It must get back to 30 after pulling down and 46 again on the next pull up. The history tests must still see their first load and the refresh after new entries are posted. If any count changes, the unified layout sequence is the likely cause.